Tapping the Bible name in the reader opens a bare list of version names. It has no per-version buttons, so an installed module's file can't be sent from there. The fuller version selector used elsewhere lists only the database Bibles and leaves installed modules out. The reader should open the full selector, with installed modules listed beside the built-in versions and their row buttons (such as send) available.

Right now `MainActivity.handleFirstClick` calls `showBibleChoice`, a plain MaterialDialog list. Because that list couldn't import a file, it had a reader-only neutral button, behind a `MainActivity` check, that opened the file chooser. `showBibleSelector` already offers the import and uses `BibleVersionAdapter`, whose rows have button groups. Its list, though, comes only from `ReadingPlanDatabase.getBibles(false)`. I'll point the reader at `showBibleSelector` and build the list from `App.Companion.getContext().getBibles()` (probably the installed modules) followed by the database Bibles. With that in place, the neutral-button special case in `showBibleChoice` and the `MainActivity` import go away.

The list becomes a fresh `ArrayList` copy, so the optional null "none" entry is still inserted at position 0 without touching whatever `getBibles()` returns. Selection matching still falls back to 0. I still need to check whether a version can appear in both sources and so be listed twice.

Tests need updating. The `Reader.choose` helper has to find rows by `long_name` as well as `md_title`, and has to wait for the list to fill. The download test should idle the main looper after confirming, because the list closes before the next screen starts. A new test should install a sample YES module and open the reader's list. It should reveal the row buttons with the negative action, tap send, and check that the shared stream ends with the module's filename. That requires clearing FileProvider's static cache first.